The utility classes in the commonutils package are hard to read. Parameters and locals have meaningless names like i, j, z, str and sb2, and Android framework values appear as bare numbers such as 15, 3, 2 and 0. Explanatory comments exist only to decode them. PetalLogUtils and its neighbours should read clearly, with descriptive names and named framework constants. Behaviour must stay exactly the same, because many callers depend on these helpers.

In PetalLogUtils, isPad masks screenLayout with 15 and compares against 3. Those numbers are the size mask and the LARGE size class, and only the doc comment says so. The list-joining helper builds into sb and then names the result sb2. getStringToEnglish takes an int called i, which is really a resource id, and setStartTime takes a long called j. Nothing is broken. The problem is that a reader has to decode every literal and name before they can trust the logic.

I'll use the Configuration constants for the mask and the size class. Configuration is already used in getStringToEnglish, so the import is probably present, but I'll confirm that. I'll rename z to isLargeLayout and give the other locals and parameters names that say what they hold. I'm deliberately keeping the odd ternary in isPad as it is. When the layout isn't large it returns the flag itself, which is false, so rewriting it would be a cosmetic change with no clear benefit. The same goes for the misspelled getCurrentLauguage. Renaming a public method would break its callers, so it stays.

The same cleanup applies to the sibling utilities. PadUtil gets the screenLayout constants and ORIENTATION_LANDSCAPE, and PermsUtils and PermissionUtil get PERMISSION_GRANTED and Build.VERSION_CODES.M. That means adding imports where they're missing and trimming the comments that only explained the literals. All the substituted constants should equal the old literals, so no test should need to change. Existing checks of large versus normal layouts, fold exclusion and the trailing-comma trim in the join helper should still pass unchanged.